When OVAL 5.10 or 5.11 definitions with AIX and Solaris states, or Solaris packagecheck objects, are read and written back through the OVAL validator, those elements do not come through intact. The element structure of such documents should survive a read/write round trip for both versions.

The validator for an OVAL schema from SupportedSchema.getOvalSchema unmarshals a document and writes it back. The existing test only checks that the round-tripped definitions have the same class, which would not catch platform-specific content going missing. My guess is that the AIX and Solaris states and the Solaris packagecheck objects are not registered with the binding context for these versions, so they are dropped or come back as something else. That still needs confirming in the schema and binding setup for 5.10 and 5.11.

I would rather fix the registration than special-case these elements when writing. The test I want is parameterized over "5.10" and "5.11". For each version it loads a sample file named oval-<version>-aix-solaris.xml, round-trips it with TestDocuments.write, and compares elements(document) with elements(written). Comparing element structure rather than raw text avoids false failures from formatting and namespace prefixes. Both sample documents need to be written, and each needs all three kinds of content.